ByteBlock in com.nordarex.tsdk.crypto still uses the older method names: text(), encodedSize, isEmpty and read. It also declares the Encodable interface, which no longer matches the string-type contract the rest of the encoding layer now expects. Because of this, code that treats ASN.1 string values in a uniform way cannot take a ByteBlock. ByteBlock should present itself as an ASN.1 string and use the same names as the updated base class and helpers. That way the whole module compiles again and callers can handle every string type the same way.

ByteBlock extends PayloadWriter and implements Encodable. Each of its overrides passes straight on to a static dispatch method, with an argument array and a pair of integer selectors. The overrides are encodedSize(boolean), isEmpty(), the public text(), and the read(ReflectiveCodec) in the anonymous subclass. The static helper calls StringDecoder21.decodeString to turn block.data into a String. The parent class, the interface and the decoder helper have probably all been renamed elsewhere. The @Override annotations then no longer match anything, and the decodeString call no longer resolves.

The fix is to follow those renames, not to add adapter methods. The interface becomes Asn1String, text() becomes getString(), encodedSize becomes encodedLength, isEmpty becomes isConstructed, and read becomes fromReader. The decoder call moves to StringDecoder21.dispatch. I keep every dispatch selector pair and argument array exactly as they are, because the bodies of these methods must not change. Only their names change.

The rename from isEmpty to isConstructed is not only a naming matter. It changes what the method means to callers. The dispatched body stays the same, so I still need to check that it really answers whether the value is constructed. That answer should be false for a primitive string. The slot and tick counters only pick branches, so they stay untouched. Any caller that still uses text() or isEmpty() on ByteBlock needs to be found and updated.

A test should do two things. First, it should encode and decode a ByteBlock through the reader and check that getString() returns the expected text. Second, it should check that isConstructed() and encodedLength(flag) give the values the new base contract expects.